Nothing in the tests checks how the lyrics download screen's embedded web page behaves apart from the happy-path download. It should show a progress bar while a page loads and hide it when loading finishes. Ad hosts on the block list should be stopped wherever they appear in a URL, including inside a query string, and a blocked page navigation should leave the current page in place and show "page blocked by adblocker". Only http(s) downloads of known length should be taken over. These rules need a test so they cannot quietly regress. The existing download test also asserts the success toast twice and should be tidied.

Right now the lyrics download test opens the lyrics screen through ProxyActivity, triggers a download from the page and waits until the screen is finishing. It then checks the toast, the user agent and referer recorded by LyricsSite, and that the player's LrcView has lyrics once the result comes back. One line checks the "download success" toast and isFinishing together, and the next line checks the same toast again. I'll reduce that line to the isFinishing check and keep the single toast assertion that follows it.

The larger gap is that the screen's CommonWebView is only covered on its success path. The progress bar, the ad blocking and the download filtering all go untested. I'll add a second test that builds the screen with a keyword, gets the webview and R.id.progressBar, and drives them through the Robolectric shadow. Calling the chrome client's onProgressChanged with 40 should leave the bar VISIBLE with progress 40. Calling it with 100 should set it to GONE. That covers both sides of the hide rule without depending on how the page actually loads.

For blocking, the useful cases are the ones a naive host comparison would get wrong. The test first records the last loaded URL, which is the search page, and calls loadUrl on a googlesyndication address. The last loaded URL must stay the same and the latest toast must read "page blocked by adblocker". Through the WebViewClient, a subresource on an unrelated CDN whose query string contains adservice.google.com must be intercepted with an empty response, so the data stream has 0 bytes available. A plain stylesheet on the same CDN must return null so it loads normally. A main-frame navigation to a doubleclick host must be overridden, and navigation to the lyrics site's own .lrc path must not be. Checking both a blocked and an unblocked URL on each path stops the test from passing if everything gets blocked.

To build the WebResourceRequest objects I'll reuse the static request helper from CommonWebViewTest instead of writing another fake, so both test classes share one definition. That helper takes a headers map and a main-frame flag, so I need java.util.Map for Map.of(). The shadows config also takes ShadowDocumentsProvider next to ShadowServiceWorkerController. My guess is that the screen setup reaches the documents provider the same way the common webview tests do, but that still needs checking.

For downloads, the test passes the download listener a data: URL, and then an http(s) URL from the lyrics site with content length -1. Neither should open a dialog, so ShadowDialog.getLatestDialog() must be null afterwards. Together these pin the rule that only http(s) downloads of known length are taken over. The happy path in the existing test already covers the accepted case.

Other test classes are being cleaned up at the same time: unused imports are dropped and setup moves into field initialisers. These edits don't affect this file. The new test only relies on the screen's layout ids, the webview's clients and listener as exposed through the shadow, and the toast text, so it should stay stable if the blocking or progress internals are refactored.